The video URL check treats any extension that merely contains a known video extension as a video. For example, "mts" passes because it contains "ts". Only extensions that are exactly one of the listed video formats should be accepted, so unrelated files aren't misclassified as playable video.

The method ends by running mediaExtensionPattern against fileName with find(). The pattern is an unanchored alternation of 3gp, mp4, ts, webm and mkv, so find() succeeds whenever any alternative appears anywhere in the string. The Javadoc already admits this, giving "mts" as an example. Switching to matches() requires the whole input to equal one alternative, which is the intended rule. I prefer that over adding ^ and $ to the pattern: the constant is public and other code may rely on its current form. With matches() the pattern stays as it is and only the call changes.

The result depends on fileName holding just the extension. I should confirm that upstream, because if it still holds a dot or a full name, matches() will reject real videos. The comment about the upper-case alternatives stays accurate, since input is lower-cased first. Tests should cover "mts" and "mp4x" returning false, and "ts" and "mp4" returning true.